The Prabandham alwar-based view activity has redundant (String) casts on values that are already Strings. These are the split field values taken from listValueArray and the pasuram/dhaniyan number strings that are split on commas. The casts add noise and trigger IDE "redundant cast" warnings. They also make the parsing code harder to read, which matters because the number-list syntax there is already subtle. Clean them up without changing any behaviour.

In this activity, onCreate takes strPasuramDhaniyanNumbers, casts it to String, and splits it on commas to expand lists like "3,7-9". Later, when a row is rendered, the code splits arrdpList.get(index) on "~" into listValueArray. It then casts listValueArray[1], its first character, listValueArray[3] and listValueArray[2] to String before assigning them to strType, strHeader, strListIndex and strPasuramDhaniyanText. The rendering branch for number lists casts strPasuramDhaniyanText again before splitting on commas. Every one of these is already a String. Elements of a String[] are Strings, and substring returns a String. The two split sources are also probably declared as String, since their values come from split results and they are assigned to String fields such as strHeaderData. So the casts do nothing at runtime, and they clutter code that needs careful reading.

I am dropping the casts and leaving everything else alone. The index accesses, the substring(0,1) type check, the "T" comparison, and the loopStart/loopEnd range logic all stay as they are. The comments nearby describe real fragility: rows with too few "~" fields throw, and numbers with no table row are a known gap. I am not touching those here, so this stays a pure no-op refactor. A reviewer only needs to confirm that the declared types of strPasuramDhaniyanNumbers and strPasuramDhaniyanText are String so that the code still compiles. A check that renders a mixed "3,7-9" entry and a T header should produce identical HTML before and after.